Sheet and StyleUtil pick between time and date parsing patterns by passing the bare integers 0 and 1. Nothing at the call sites says which number means which, so a mix-up would go unnoticed. The calls should say plainly whether a time or a date is being parsed.

Right now Sheet's time getter reads office:time-value and calls StyleUtil.parseTime(value, 0). The date getter reads office:date-value and calls parseTime(value, 1). Inside StyleUtil, a switch maps case 0 to TIME_PATTERNS and case 1 to DATE_PATTERNS, and the two lists are built with setupPatterns(0) and setupPatterns(1). The meaning of each number is only known by convention spread across two files, so swapping them would compile and quietly apply the wrong patterns. I'll put named int constants, TIME_PATTERN and DATE_PATTERN, in the existing Constants class under driver.elements and use them at all three places. Switch case labels need compile-time constants, so these must be static final ints and not an enum, unless I rewrite the switch.

Sheet needs an import for Constants, and StyleUtil probably needs one too. setupPatterns probably switches on the same numbers and should still be checked. Nothing should change at runtime as long as TIME_PATTERN stays 0 and DATE_PATTERN stays 1. A test should check that a time cell and a date cell each still parse to the same Date as before.